The audio playback service misbehaves around errors and replays. After a playback error the UI gets the wrong end notification and the progress timer keeps running. Resuming after reinit leaves the play state wrong, and a delayed seek can crash if the player is gone. Playback state should stay consistent.

Today, when the player reports onError, the service clears isPlay and calls sendVodEndBroad, which is meant for end-of-VOD handling and not for an errored track. The time-update loop is never stopped there, so the progress display keeps ticking on a dead player. I want onError to behave like completion: set isComplete, call stopUpdateTime, and broadcast the "AudioComplete" action so the UI treats it as a finished track. In the resume branch, after reinitialising and calling musicPlayer.play(), isPlay is never set back to true, so later toggles read the wrong state. I set it there.

Two smaller problems. The delayed seek runnable uses musicPlayer 100 ms later without checking it, and the player may have been released by then. So I add a null guard and still reset seekTime. In the non-order replay path, showCurrentTime can start a second updater on top of the running one. Calling stopUpdateTime first prevents the duplicate. Tests should cover three things: an error produces the "AudioComplete" broadcast and stops the updates, isPlay is true after a reinit-and-play, and releasing the player before the seek fires does not crash.